Across the UI test classes, two rituals are copied by hand dozens of times. One is pressing back and then flushing the activity's pending fragment transactions. The other checks that leaving a screen before its reload reply arrives does not crash, optionally with the session expired first. Each copy is five to seven lines and differs slightly from the others, so they are hard to read and easy to get subtly wrong. I want each of these scenarios written as a single readable step, with the same behaviour as today, so the tests say what they check.

Today every test that leaves a screen calls the activity's onBackPressed and then getSupportFragmentManager().executePendingTransactions() on the next line. That pair appears many times in this student test class alone, on the edit activities (again, third, other, last) and on the main activities (main, second, third, fourth). The reload-and-leave check is longer. It notes the fragment currently in container_body, opens another navigation item, sometimes puts "expired-session" into TEA_TOKEN, presses back twice with a flush after each press, and then waits until the noted fragment is no longer added.

The copies have already drifted. Here the fragment is captured earlier under names like electives, fragment or reloaded, and the screen is opened with open(...). Other test classes call navigateToItem followed by shown(...) or screen(...), or open(...) with an explicit AttendanceFragment class. The expired-token line sits in slightly different places. None of this variation is intended. It is noise that makes each scenario harder to verify.

I will add two helpers on StandIn, which already holds waitUntil and server(). The first, back(activity), does the press and the flush. The second, reloadAndLeave(activity, navItem, expire), takes a string resource for the item to open and a boolean for whether to end the session. It captures the container_body fragment itself, opens the item, optionally writes the expired token, backs out twice, and waits on "left" until the captured fragment is gone. My reading of the two backs is that the first returns to the previous screen, which starts its reload, and the second leaves before that reply arrives. That is probably why the helper must capture the fragment before navigating, not after. Because callers pass no fragment class, the helper has to wait for the new screen generically, probably by waiting until the container holds a different fragment. I still need to check that this matches what shown and screen do today. I prefer one helper with a boolean flag over two near-identical helpers, because the flag maps directly onto the "even when the session has ended" wording in the comments.

Some sites should not be folded into reloadAndLeave. The corner case at the end opens exam status and presses back twice, but then uses settle() and assertFalse(corner.isAdded()) rather than waitUntil. I will keep its shape and only swap in back(). The edit-activity cases press back on a StudentEditActivity rather than a main activity, so back() must accept any FragmentActivity, not only MainActivity. In the fourth case of the promote test, open(fourth, nav_item_promote_student) still has to run first so that promote is the screen being left. Its returned reloaded variable then goes unused, and that is harmless.

Other changes are needed alongside. The other test classes that repeat these rituals, including MessagingTest, HomeTest and MediaTest, should be converted the same way, which lets those tests drop the hand-written captures of circulars, communication, alerts, profile and screen. The helpers have to live in StandIn and be visible to every one of those test classes.

As for testing, this is a refactor of the tests themselves, so the scenarios must assert exactly what they asserted before. Each one must still wait for the departing fragment to be detached, still end the session only where the flag is true, and still exercise the reply arriving after the screen is gone. I will run the affected classes and make sure each "left" wait still passes without hanging. Passing the wrong boolean would silently weaken a session-expiry case, so I will check each flag against its comment.